The "Service temporary unavailable. Please try again Later." error toast is raised by reaching into the global singleton's activity directly from each network callback. That happens in the ticket-results, my-tickets and bet-generator screens. The fragments should report these failures through their own shared base behaviour. The toast must still appear when a reply arrives after the screen has gone away.

Today BetGenResultsFragment calls GlobalSingleton.getInstance().getActivity().showToastRelease(...) in three places: the catch around posting the ticket event, the JSONException handler, and the Volley onErrorResponse. MyTicketsFragment and BetGeneratorFragment do the same. BaseFragment already has a showToastRelease helper, but it goes through getBaseActivity(). That is tied to the fragment's own attachment. A late Volley reply after the user has left the screen may have no activity to show on, which is probably why each call site reached for the singleton itself.

I'll make BaseFragment.showToastRelease use the current activity from GlobalSingleton, the way hideLoading is described as working. Then every fragment calls the plain inherited method, and the singleton import goes from this file. Simply switching the call sites to the existing helper would keep the detached-fragment problem, and keeping the singleton calls spreads the same lookup around. Only the release toast changes here; showToast still uses getBaseActivity. A test should check that an error callback fired after the fragment is detached still shows the unavailable message without crashing. It should also check that attached screens show the same text as before.